Across the library's custom views and adapters, every lookup of a child view is wrapped in an explicit cast to the concrete widget type. Examples are the card input view, the country button and phone number view, and the list adapters. These casts have been redundant since findViewById became generic, so recent lint and IDE checks flag each one and the code is noisier than it needs to be. The wanted outcome is that these lookups read cleanly, without the redundant casts, while every view binds exactly as it does today and nothing changes at runtime.

Today CreditCardInputView binds cardGlyph, number, numberLastDigits, details, expiration, cvv, postal, mZipToggleView and animator by calling findViewById and casting the result. The casts are to ImageView, CreditCardNumberEditText, TextView, ViewGroup, CreditCardEditText and PersistentViewAnimator. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant. The compiler infers the same type from the declared field, so removing the cast changes nothing in the bytecode that matters. A wrong layout id still fails with the same ClassCastException at the same point. The same pattern shows up in LantaraCountryButton, LantaraPhoneNumberView and the adapters, so I want one consistent sweep rather than a partial one.

The alternative the code suggests is to keep the casts, or to move to view binding. Keeping them leaves the warnings in place. View binding would be a much larger change to layouts and build setup, with nothing to gain for a cleanup like this. Dropping the casts is the minimal move. One spot needs care: UnpaidRidesAdapter passes the lookup straight into ViewHolder.setCountView and setAmountView instead of assigning it to a field. There, inference comes from the parameter type. That works only if those setters take a single concrete parameter type and are not overloaded, which I still need to check. Any call site where the target is Object or a generic parameter would not infer the right type and must keep its cast. The multi-line animator lookup should keep its formatting apart from the cast.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before touching the rest of the files. No behaviour changes, so no new test is needed. The existing build and any UI tests that inflate these views should still pass. They confirm that each field resolves to the expected type and that the click listeners, brand and PAN listeners and scrubbers still attach.